The view binding for OrderDetailActivity looks up its title bar and container layout through helpers with unclear, single-letter names (`c.c`). It should use Butter Knife's documented view-lookup helper, like the other activity bindings, so it builds against the library and stays readable.

Right now the OrderDetailActivity binding imports `butterknife.c.c` and calls `c.c(source, id, description, type)` to fill `mTitle` (a CommonTitleBar) and `mLlContainer` (a LinearLayout). The name says nothing about what the call does. It probably does not resolve against the Butter Knife version the project uses, whose helpers live in `butterknife.internal`. The call shape matches `Utils.findRequiredViewAsType`: it finds a required view by id and casts it to the given class, using the description string in its error message. I'm switching to that helper and dropping the `c` import. Other bindings, such as SettingActivity, IdCardAuthenticationActivity and DepositDetailActivity, get the same mapping. I'm not writing a local shim with the old names, because that would keep the unclear calls and add code to maintain.

This binding only binds two fields and has no click listeners, so I don't need the debouncing listener import here. The ids, the field description strings and the target classes stay the same. The rest of the file, including unbind, probably needs no edit, but I'll check it compiles. A test should confirm that binding fills both fields from `R.id.title` and `R.id.ll_container`. It should also confirm that a missing or wrongly typed view fails with a message naming `'mTitle'` or `'mLlContainer'`.